On AppDatabase, the DAO accessor names are crossed. Calling autoSaveDao() returns the bookmark DAO, and bookMarkDao() returns the auto-save location DAO. Every call site therefore reads as if it used the wrong table. Each accessor should return the DAO its name describes, so callers and tests are not misleading.

Right now, code that stores a BookMarkModel gets its BookMarkDao from autoSaveDao(). That covers MainActivity, SaveCurrentLocationMapActivity and LiveTrackingMapActivity. Code that works with AutoSaveLocationModel gets its AutoSaveLocationDao from bookMarkDao(). That covers AddAutoSaveLocationActivity, LocationUtils and the background service tests. The behaviour is correct, because the types line up. Only the names are swapped, and that invites someone to pass the wrong model to the wrong table. I am fixing the names rather than swapping which DAO each method returns and leaving callers alone. The return types already enforce correctness, so the fix is to make the name match the type.

The accessor declarations in AppDatabase need swapping, and every caller must flip with them, in both app code and tests. In this test, listsNewestFirstSharesOpensAndDeletes needs bookMarkDao() to get its BookMarkDao. The compiler catches any caller I miss, because the DAO types differ. For tests, the existing ones should keep passing unchanged in substance: bookmark inserts show up in BookMarkActivity, and auto-save rows go through autoSaveDao(). I still need to check for any other callers, such as the service, that have not been updated yet.